The no-argument callbacks and lazy initializers in the app all use an in-house interface, tb.a_2, with an unclear name and a method called b(). They can't be passed straight to Kotlin APIs that expect a standard zero-argument function. They should use the standard Kotlin function type.

Today BindingInitializer implements tb.a_2 and exposes its work through b(), which switches on kind and, for 6, binds the current-track bar to itself. Other places follow the same shape: NoOpAction, DefaultThemeProvider, DimensionsProvider and ScreenBindingFactory. PlaybackUtils.lazy has to adapt with initializer::b before handing off to LazyKt.lazy. The button and top-bar lambdas hold onClick or goBack as tb.a_2. So PlaybackUtils.lazy bridges between two interfaces that mean the same thing.

I'll make these classes implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The bodies stay as they are. I'm not keeping tb.a_2 as a subinterface, because that would preserve the split. Every implementer, field, parameter and call site of b() has to move together, and other files I haven't touched yet still need a look. A test should check that BindingInitializer with kind 6 still returns the same binding through invoke(), and that lazy() still calls the initializer only once.